The app module no longer builds against the updated core library. Its location service still uses the old way of reaching the location client, the location manager's current location and the selected language, and these no longer match what the library offers. The service should compile again and keep working as it does now: tracking location while GPS is enabled, keeping the last known location when an update is empty, and using the event location as a fallback.

`DorvarioService` assigns itself to `dorvarioLocationClient.dorvarioLocationClientListener`, reads `isRunning` as a property, and reads and writes `LocationManager.currentLocation` with property syntax. Its `getLanguage` override returns a non-null `String` built from `SettingsManager.selectedLanguage`. After the core update, the client and the manager offer explicit calls instead: `setDorvarioLocationClientListener(...)`, `isRunning()`, `getCurrentLocation()` and `setCurrentLocation(...)`. The selected language can also be null now, so the non-null override no longer type-checks. The cause is only that the API changed shape. The logic itself does not need to change.

For the language I make the override return `String?` and do not force a value with `!!` or a default. Forcing could crash, or could quietly hide a missing setting that the base class is probably meant to handle. I still need to check that `DorvarioCoreService` really accepts a null from `getLanguage`. Everything else becomes plain call-site edits. The null guard in `onLocationUpdated` stays, so a null location still leaves the previous current location in place. The `?:` fallback to `LocationManager.eventLocation.myLocation` in `onCurrentLocationIsNull` stays as well. `startLocationUpdates` keeps its order: it stops when GPS is disabled and otherwise starts only if the client is not already running.

Other call sites move the opposite way, from explicit calls to property syntax, such as the web view listeners' `currentActivity` and `Logger.enabled`, and I should look for any remaining ones. Tests should pin down three things. A null update must not replace the current location, and a non-null one must set it. The fallback must return the event location when there is no current location. And `startLocationUpdates` must not start the client again while it is running.